On the privacy settings screen, the "show gift board" switch can end up in the wrong position after the server confirms a change. On success it flips relative to whatever it currently shows, not to the value the user asked for. The switch should always land on the state the user requested once the update succeeds.

A single tap on sbShowSocialInfo sends "showGiftBoard=0" when the switch is checked and "showGiftBoard=1" when it is not. The updateResult observer then inverts isChecked on success. That inversion is relative to the switch's state at the moment the result arrives, not at the moment the request went out. If the switch changes in between, the final state no longer matches what was sent to the server. That can happen because the user observer resets it from getShowGiftBoard(), or because the switch toggles itself on tap, which probably needs a look. A second tap before the first response arrives causes the same mismatch.

My fix is to store the intended state, the opposite of isChecked, in a field at tap time. On success I assign that stored value instead of toggling. Deriving the value again from the response would be an alternative, but updateResult appears to carry only success. A test should tap, change the switch's state before the result, deliver success, and assert that the switch equals the requested value. On failure the switch is still left as is.